Some Retrofit callbacks in the app's network layer appear to run off the Android main thread, so screens that update views or touch UI state from onResponse or onFailure can crash or misbehave. Every Retrofit instance the app builds, in the main API interface and in the sync, wallet, common OTP and revamp factories, should deliver its callbacks on the main thread explicitly. UI code across the app assumes it is on the main thread, and that assumption should hold no matter how Retrofit detects the platform.

In this interface, every place that creates a Retrofit instance builds it with a client, a base URL and a Gson converter, and sets nothing about which thread callbacks run on. That covers the two inline builders and the two factory methods that return a Retrofit, one of which adds authTokenInterceptor. So the callback thread comes entirely from Retrofit's own platform default. Callers across the app probably touch views straight from their callbacks. If that default does not resolve to the Android main thread, those callbacks run on a background thread and the UI work fails.

I don't want to rely on platform detection, and I don't want to wrap every callback site in a post to the main thread, because there are far too many of them. The least invasive fix is to set callbackExecutor on each Retrofit.Builder to an executor that posts to a Handler on Looper.getMainLooper(). A method reference to Handler::post fits Executor, since it takes a Runnable. This leaves the client, timeouts, interceptors and converters exactly as they are. It only affects asynchronous enqueue callbacks. Synchronous execute calls, such as the token requests, still run on the caller's thread.

The same builder pattern shows up in APISyncRepo, APIWalletRepo, APICommonOtpRepo and FactoryRevamp.getRetrofit, so each of those needs the same executor and the Handler and Looper imports. Other builders elsewhere in the project still need a look. A test should check that an enqueued call's onResponse and onFailure both run on the main looper.